The background tasks in our activities signal "no network" and "request or parse failed" to their handlers with bare literals, 1501 and 1500, copied into every screen. That is hard to read and easy to mistype. The wanted outcome is named shared codes used consistently everywhere, with behaviour left exactly as it is.

In UserActivity the background task builds a Message. If CommTools.isNetworkAvailable returns false, it sets what to 1501. If the request or UserParser.parseUserInfo throws, it sets what to 1500. Either way it posts the message to mHandler. The same two literals are repeated in CompanyAddActivity, BookingActivity, WebActivity, PromotionDetailActivity, RestaurantMapActivity, CheckErrorActivity, WriteCommentActivity and BadgeDetailActivity. Nothing ties a sender's number to the handler that checks for it, so a typo in one place would silently go unhandled.

I am putting named constants, NETWORKUNAVAILABLE and UNKNOWERROR, in the existing comm package as Constant, and importing it in each activity. A per-class field would just duplicate the problem. The constants have to keep the values 1501 and 1500, because the handlers still need a look and may compare against the literals. A test should check that the constant values match and that each failure path still posts the same code to the handler.